The data-binding implementation for the earnings ("shouyi") fragment refers to its variable and observable field ids by raw integers. It uses 9 for the vm variable in setVariable and notifyPropertyChanged, and 0 for the whole-value LiveData change in each onChange handler. These numbers only hold as long as the generated ids never shift. If a variable is added or renamed anywhere in the module, the fragment can silently stop accepting its view model or stop refreshing. Other binding classes in the project have the same problem. The ids should track the generated ones automatically so rebinding stays correct.

Today FragmentShouyiBindingImpl compares the incoming variableId against the literal 9 before calling setVm with a ShouYiViewModel. setVm then calls notifyPropertyChanged(9). The five MutableLiveData handlers are onChangeVmDuiHuanJine, onChangeVmCode, onChangeVmTixianjine, onChangeVmDaoJine and onChangeVmYue. Each one sets its dirty bit, from 0x1 through 0x10, only when fieldId equals 0. A comment even explains that 9 is the generated id of vm. That is the weakness: the number is only a snapshot of whatever the id table held when this class was written. Ids are assigned across all binding variables in the module, so they can shift. If vm moves off 9, setVariable returns false and the fragment never gets its model.

The fix is to reference the ids symbolically. I'll import com.bellenor.youyouyuyin.BR and use BR.vm for both the setVariable check and the notifyPropertyChanged call. Each onChange check will use BR._all instead of 0. I considered keeping the literals and updating them whenever ids move, but that only works until the next shift and relies on someone noticing. A symbolic reference is resolved at compile time, so it stays correct without upkeep. The dirty-flag masks are local to this class and don't depend on BR, so they stay as they are. The stale comment above the vm check still names 9; it should probably be reworded or dropped so it doesn't mislead.

The same pattern exists in the other binding classes: the bind-phone, bind-alipay, login and forgot-password ones. They should get the same treatment in the same pass, using BR.bind_phone_layout and BR.layout where those are their variable names. The bind-phone class imports R from the community module but BR from the youyouyuyin package. I still need to check that this BR actually declares bind_phone_layout, and that the class compiles against it.

A test should set a ShouYiViewModel through setVariable(BR.vm, …) and assert that it returns true. It should also assert that an unrelated id returns false. It should then post a new value to one of the LiveData fields, such as yue or code, and confirm the bound view updates after executePendingBindings. That pins down both the variable id and the _all field id.